Scanning for recoverable documents updates the found-files counter and the "Please wait.." label straight from the scan code, which probably runs off the main thread, so the scan can crash or misbehave. The label should update reliably. The music, image and video screens need the same fix.

In DocumentRecoveryActivity, the file walk calls binding.scannLayout.tvCounter.setText with "" + counter++ for each match. Once the walk is done, and only if mCursor is not null, it sets "Please wait.." before closing the cursor. The walk probably runs on a worker thread. Android views must be touched only from the UI thread, so these calls can throw. I will route both updates through runOnUiThread. I prefer that to moving the whole walk back to the main thread, which would freeze the screen.

The counter changes as the walk goes on, and a lambda can only capture an effectively final value. So I compute the string into a local first, keeping the post-increment and the first match showing 0, and post that snapshot. The posts should run in order, so "Please wait.." lands after the last count. Posting once per file could queue a lot of work, but throttling is out of scope. MusicRecoveryActivity, ImageRecoveryActivity and VideoRecoveryActivity have the same pattern and get the same change. A test should run a scan and check that it finishes without a thread exception, with the counter counting up and then showing "Please wait..".